The address book fragment's view binding still finds its child views through a helper with an unclear name, `a1.a_2.a`, and reads its ids from `R.id`. The sibling bindings in the same package (address form, error pane, progress bar, address row) are being moved to the standard androidx view-binding lookup and the `R.ViewIds` id holder.

This one class should be brought into line with them so that every binding finds views and reports missing ones the same way. Binding behaviour must not change: it succeeds on a complete layout and fails clearly when a required view is absent.

`AddressBookFragmentBinding.bind` works through a labelled `missingId` block. For each required child it sets `id`, looks the view up with `a1.a_2.a(rootView, id)`, and casts the result to the expected widget type, except for the two include roots, which stay plain `View`s. On a null result it breaks out, so `id` still holds the view that was not found.

The required children are:
- the empty-state `LinearLayout`
- the two add buttons
- `container_content`
- three guidelines
- the `RecyclerView`
- two include roots, `errorPane` and `progress`, which are handed to `ErrorPaneBinding.bind` and `ProgressBarBinding.bind`

The logic is fine. The problem is the helper: its name says nothing, and only the address form binding in the package shares it. Some siblings use `views.ViewFinder.findChildViewById` today, and those siblings are moving to `ViewBindings.findChildViewById` from androidx along with `R.ViewIds`, so this file would become the odd one out.

I could switch this class to `ViewFinder` to match the siblings as they are today, since that is the other lookup the package already uses. But that target is being retired in the same change set, so copying it only moves the inconsistency. Going straight to the androidx helper leaves one lookup for all the bindings, and its contract is the familiar one: return the child with that id, or null. I keep the labelled-block structure, the cast-then-null-check shape and the lookup order exactly as they are. I only swap the lookup call and the id source, and add the `androidx.viewbinding.ViewBindings` import.

The order matters for the edge cases. When several views are missing, only the first one checked is named. A view that exists with the right id but the wrong type still fails with a `ClassCastException` at the cast, not the missing-view error. The two include roots are only checked for presence here. Their own bind methods then validate their insides and throw their own errors. `ProgressBarBinding`, for example, casts its root to `FrameLayout` before looking up the indicator.

What else needs checking:
- Every id used here must exist under `R.ViewIds` with exactly the same name. That includes the snake_case ones (`address_book_no_addresses`, `container_content`) and `guideline3`/`guideline4`.
- The error path after the block, which probably turns `id` into a resource name for the exception, needs a look to confirm it still works with the new id source.
- The module must declare the androidx viewbinding dependency.
- I should search for any remaining `R.id` or `a1.a_2` references in this file and the other bindings.

Tests should pin down:
- Binding a complete inflated layout succeeds and every field is populated.
- Removing one required view, including a guideline that looks decorative, makes `bind` throw, and the message names that view's id. When two are missing, the earlier one in lookup order is named.
- Giving a required id to a view of the wrong type produces a `ClassCastException`.
- A broken error-pane or progress include fails with the nested binding's own error.